On the home tab, long-pressing a drama tile correctly pops up the quick movie info dialog. But when the finger lifts, the tile's normal tap action fires as well. The user gets the quick-info popup and is also sent to whatever the tile opens on a plain tap, which defeats the purpose of a quick peek. A long press on a drama tile should show only its quick-info dialog and leave the user where they are. This should be covered by a test on the home tab so the behaviour does not come back.

FeedIndexDynamicItemViewCard0 handles the long press in onLongClick by calling DialogQuickShowMovieInfo.show with the tile's drama. It then returns false, and its comment says this leaves the long press unconsumed so other handlers still see it. In Android's view touch handling, a long-click listener that returns false does not mark the long press as handled. So on ACTION_UP the view still performs the regular click. I expect that click is what starts another screen, probably from the tile's onClick. That would explain the popup and the unwanted navigation happening together.

The fix is to return true from onLongClick and change the comment to say the long press is consumed so the click does not also fire on release. Another route would be a flag set in onLongClick and checked in onClick to skip navigation. That duplicates what the framework already does when a long click is reported as handled, and the flag would need resetting. I don't think anything relies on the long press passing through, but it is worth a quick look for any parent or touch listener that expected to see it. A normal short tap does not reach onLongClick, so it still navigates.

The test goes in HomeTabTest. It finds the tile showing "周末大冒险" by walking up from the text view until it reaches a FeedIndexDynamicItemViewCard0. It dispatches ACTION_DOWN, then idles the main looper for one second, which should be past the long-press timeout. Then it dispatches ACTION_UP and idles again. It should assert that ShadowDialog.getLatestDialog() is a DialogQuickShowMovieInfo and that shadowOf(activity).getNextStartedActivity() is null. That pins down both halves: the dialog appears and nothing else is launched.